The common load-data listener used with OnSuccessAndFaultObserver is moving from an interface to a class. The presenters that create anonymous listeners, and the models that take typed observers, need to keep compiling against it without any change in how responses reach the views.

In this presenter, getSrlsDate and getSrlsTime each pass OnSuccessAndFaultObserver an anonymous object that implements OnCommonLoadDataListener as an interface, typed with java.util.ArrayList of SrlsDateResult or SrlsTimeResult. Once the listener becomes a class, that object form no longer compiles. Each anonymous object has to call the superclass constructor. So I add empty parentheses to the supertype and leave the onSuccess and onFailure bodies as they are. The dialog handling and the view callbacks should stay exactly the same.

The same edit is needed at every other place that creates one of these listeners, such as MineCreateWorkPresenter, XmglProjectAttachmentPresenter, LiveEndPresenter and GkhwMeetingDetailPresenter. It probably also applies in files I still need to search. The models, including SrlsAppointmentTimeModel.getSrlsDate and getSrlsTime, only hand the observer to toSubscribeWith, so they can take OnSuccessAndFaultObserver<*> instead of a fixed type argument. Loosening them avoids type-argument mismatches at the call sites, which seems easier than keeping every generic signature in step. No dedicated test applies here. The checks are that the project compiles and that date and time loading still populates the view.